The piece-choosing screen does not wait for the player. The game starts as soon as the gallery appears, or while the player is just scrolling through the pieces, so nobody really gets to choose. The game should start only once the player taps a piece.

Right now `ChooseGoti` hooks the `Gallery` with an `OnItemSelectedListener`. A Gallery selects an item by itself once its adapter is set and laid out, and it selects again as the user flings through it. So `onItemSelected` probably fires before any choice is made, sets `change_goti` and replaces the content view with a new `GameRunning`. The `onNothingSelected` fallback, which forces piece 0 and starts the game, is also not a real user choice.

I'll switch to an `OnItemClickListener` and keep the per-position body of the handler as it is, so only a tap on a piece starts the game. The nothing-selected fallback has no equivalent and goes away. Without it, `change_goti` keeps whatever value it starts with until a tap, and I still need to check that value. A test should build the activity and confirm the gallery is still showing with no game view. It should then perform a click on one position and check that `change_goti` matches that position and that a `GameRunning` view replaces the screen.